Layout sizes across the activities are passed as the bare numbers -1 and -2, so a reader has to remember which one means match-parent and which means wrap-content. Every such size should say what it means. Layout behaviour must stay exactly the same.

In Main, the fields w and h are set to -1 and -2, and the doc comment calls them the layout constants. Elsewhere, Base, Tuner, Sports and Player call addView and build FrameLayout.LayoutParams with raw -1 and -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so. That makes mistakes easy, such as swapping the two values or mistaking them for pixel sizes.

I will use static imports of MATCH_PARENT and WRAP_CONTENT rather than a project-level constant or a helper. The platform names are already well known, and static imports keep the call sites short. I will keep w and h because Main probably uses them in many places, and give them the named values. I will also reword the comment so it calls them short names for the layout sizes. Each file imports only the names it uses, so Tuner, Sports and Player need only MATCH_PARENT. The constants have the same values, so no test should see any difference. The check is that screens lay out as before. A search for any remaining raw -1 or -2 sizes is still worth doing.